The apps-usage screen test only checks the default list: both apps appear with their usage, largest first. Nothing checks what happens when the user picks a different time range. We want the test to also choose "today" from the range picker and confirm the list re-sorts with the new figures. That guards the range-switching behaviour against regressions.

The existing test in UsageScreensTest grants usage access and opens the apps-usage screen from home. It then checks that the first two rows read "Beta 222.00 MB" and "Alpha 114.00 MB". It never touches the range selector, so a broken popup or a reload that ignores the chosen range would go unnoticed. The fake usage data probably already has a "today" window where Alpha used more than Beta. Switching to it should flip the order, to "Alpha 4.00 MB" then "Beta 2.00 MB". A flip in order is a stronger signal than a change in numbers alone.

To reach the popup I click tv_days. Then I fetch the current AppsUsageFragment as the primary navigation fragment of the nav host's child fragment manager. From its popUp contentView I click the today item. That means importing AppsUsageFragment, and popUp must be reachable from the test. I still need to confirm how it is declared. After the click I call settle() so the reload finishes before I read the rows again from the same RecyclerView. I also rename the test to say it covers the chosen range.